A caller that starts an operation on the player cannot say which option it wants applied when the player refreshes afterwards. Callers need to attach an option to each operation and have it reach the player refresh and the status messages that follow.

BaseOperate already holds per-operation state: success, a random operateId, an extra object and the list of refreshOperates. Nothing in it records a caller option, though, so whatever triggers the player refresh probably has no way to tell one caller's intent from another's. Status messages are gaining an option field in the new StatusInfo alongside progress, seek time and position, so the value has to start somewhere, and the operation is the natural carrier.

I could pack the option into extra, but extra is an untyped Object that other code may already use, and I would rather not mix the two. So I add a plain int option with getter and setter and default it to 1, which keeps operations that never set it at one value. I still need to check that 1 is the neutral value the refresh code expects. Next I have to thread getOption() into the refresh path and into StatusInfo. A test should check that a newly created operation reports 1, and that a value set before running shows up unchanged in the refresh and in the resulting status message.